Several fragments, such as the recently deleted (trash) screen, override lifecycle hooks under the short names y, I and z, and call n, m and M for strings, resources and the context. The shared fragment base class has none of these, so those fragments do not build or their setup and teardown never run. The base class should support both spellings so these screens inflate, set up and tear down correctly.

Today BaseFragment declares the two-argument onCreateView(inflater, container) as abstract, and the framework's three-argument onCreateView presumably forwards to it. onViewCreated and onDestroyView only switch on kind for logging, with no hook for subclass work. A fragment that builds its view in y, sets it up in I and releases it in z is never called back, and calls to n, m or M find nothing to resolve to.

I could rename every such fragment to the standard names, but that touches many classes. Instead I make the two-argument onCreateView concrete and have it delegate to y, which returns null by default. Fragments that override onCreateView keep working, and a fragment that overrides neither simply has no view, as Fragment allows. I is called at the start of onViewCreated and z at the start of onDestroyView, before the kind-based logging, so subclass work happens whatever the kind is. n, m and M are final wrappers over getString, getResources and requireContext, so no subclass can redefine them by accident. Tests should check that a y override supplies the view, that I receives the same view and bundle, that z runs on destroy, and that an existing onCreateView override is unaffected.